The comic detail page's original-book card reports a successful parse whenever the section object exists, even when its data is missing. The card then shows as valid with no book behind it. It should report failure whenever the section carries no data, so it stays hidden.

Right now the parse method builds `item` from the JSON with Gson. It only creates and fills `bookItem` when both `item` and `item.data` are non-null. The final return, however, checks `item != null` alone. So a section that arrives with an empty or null data field is treated as success, yet `bookItem` is never set. Whatever renders this card probably ends up with nothing to draw, or hits a null. If parsing throws, the existing catch already returns false, and that path stays the same.

The smallest fix is to make the return condition match the one that guards building `bookItem`: require `item != null && item.data != null`. I'll update the comments to describe the new contract. A test should feed a section with data and expect true with `bookItem` populated. It should also feed a section whose data is null and expect false.